The invoice list's row type covers only monthly invoices, and a click reports the title, date and formatted amount, which can't open an invoice. The list should also show year headers with totals and info notes, and a click should give what the detail screen needs.

Right now this file declares its own sealed UiInvoiceItem with a single InvoiceItem data class holding title, date and formattedAmount. It also aliases InvoiceListItem to that type. The row's click passes those three strings along. They say nothing about which invoice was tapped, so the view model can't emit a detail event with a location id and invoice id. The row model also has no room for year headers or info notes. Rather than grow a second hierarchy here, I point UiInvoiceItem at the shared model.InvoiceListItem. That interface covers InfoItem, HeaderItem and an InvoiceItem that carries invoiceId and locationId. I drop the local class and the InvoiceListItem alias so two InvoiceItem names don't clash.

The loader and its extension functions refer to LocationWalletTransactionDetails and InvoiceListFragmentViewModel. I add aliases to LocationInvoiceDetailEntity and InvoiceListViewModel so they compile against the real types. InvoiceItemRow has to report invoiceId, locationId and title in that order, and onInvoiceClicked must map them to InvoiceDetailEvent(locationId, invoiceId, month). A test should pin that argument order. It should also cover the grouping: newest first, one header per year with its total, and the fallback to the period start date when the issue date is missing.